Some parameter names in the image capture service are misspelled: the native initialize declaration says "assetManger", and the Status constructor's block-count argument is "qualityAssessmentForOcrBlockCound". These typos make the code harder to read and search, and they look careless next to the JNI boundary. Correct the spellings without changing any behaviour.

Right now nativeImageCaptureServiceInitialize takes a parameter called assetManger, and the Status constructor takes qualityAssessmentForOcrBlockCound. That count sizes the Blocks array: Blocks gets an array of that length when the count is above zero, and null otherwise. Both names are plain misspellings. Java parameter names don't take part in JNI signature matching or in overload resolution, so renaming them to assetManager and qualityAssessmentForOcrBlockCount leaves the native binding and the constructor signature exactly as they are. I'm fixing the spelling rather than picking shorter names so the parameters still line up with whatever the native side probably calls them, and so a search for the obvious word finds them.

Inside the constructor the count appears twice, once in the comparison and once as the array length. Both uses have to change together or the file won't compile. The Blocks null-when-zero rule and the comment about AddBlock indices stay as they are. Since nothing behavioural changes, there's no new test. The existing tests only need to keep building and passing, which confirms the rename is complete.